The listing-row code uses misleading names. The adapter's selectListing only refreshes a row's favourite heart. The view holder's release and reset actually refresh the favourite and hide the row. Its constructor flags are called isFavourite and columns, and the bind flag is called isFavourite when it controls the new-listing alert. The favourite-toggle helpers are named openListing but only reload favourites and refresh the row. The names should say what each thing does, so callers stop misreading them.

Today, when a favourite is toggled, ListingView and both dialog fragments call a private helper named openListing. It opens nothing. It tells MainActivity to reload favourites and refresh the listing's row. ListFragment.refreshListingRow then calls the adapter's selectListing. That method finds the position and, only if a holder is currently bound there, calls release(), which forwards to listingView.refreshFavourite(). The other holder names are also off. reset() calls hide(). The constructor's isFavourite and columns become ListingView's embedded flag and display mode. The bind flag actually selects the new-listing alert, and the adapter fills it from isHighlighted. I am renaming only, with no behaviour change.

The adapter method becomes refreshListingRow, to match ListFragment. The holder calls become refreshFavourite and hide. The constructor comment now says rows are built embedded when touchHelperCallback is set. The helpers become refreshFavouritesAndLists. In the dialog fragments, the onSuccess parameter is also named listing, shadows the field and forces the Fragment.this.listing qualification. Renaming it to response lets the plain field be used. Other callers of selectListing, release or reset probably need checking so nothing stays on the old names. A test should confirm that toggling a favourite still refreshes only a currently bound row and still reloads favourites.